ImageCacheTest carries its own private copy of the idleUntil helper, which runs the main looper until a condition holds. GalleryTest carries the same helper. Two copies can drift apart. The test suite should keep one helper that both tests use, and no test should change what it checks.

ImageCacheTest defines a private static idleUntil. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the Robolectric main looper. At the end it asserts the condition with assertTrue. GalleryTest holds a private method with the same body. The duplication only exists because the GalleryTest copy is private, so the test in the same package has no access to it. I'm making the GalleryTest version package-private and giving it a doc comment. ImageCacheTest can then drop its copy and static-import GalleryTest.idleUntil.

I could have moved the helper into a new utility class. A static import from the existing class is smaller, and both tests sit in com.renreria.tattoo.fonts. Once the copy is gone, ImageCacheTest no longer needs the assertTrue, shadowOf and Looper imports, so those go too. GalleryTest also has ArrayList and List imports to drop. The tests themselves need no new coverage. They should still pass and still wait on the same conditions as before.